Error logging goes through a wrapper called Logger2, which is reached by several names (instance, INSTANCE, logger, tree, root, DEFAULT). This makes call sites inconsistent and the facade redundant. Failures such as FailureOnErrorSetter's should be logged through Timber directly, at the same severity as today.

FailureOnErrorSetter casts its argument to Throwable, logs it with Logger2.instance.error, and then posts a Result2.Failure to the MutableLiveData. Logger2 is a facade over Timber, and the same job is reached through many different static names across the consumers. The AppLogger alias that pointed at Logger2.INSTANCE exists only for that indirection. I am dropping the wrapper instead of unifying on one of its names, because Timber already offers static e/w/d calls. The test can plant its FileLoggingTree with Timber.plant, so the extra layer buys nothing.

For this class I call Timber.e(error), which keeps error severity. I import timber.log.Timber and leave the cast, the null checks and the Failure posting as they are. Non-Throwable input still throws on the cast. Every other Logger2 caller has to move over too, and each needs a level mapped from its current call: error to e, warn to w, log to d. Report probably maps to e, but that is worth a second look. A test should check that a planted tree receives the throwable at error priority, and that result then holds the Failure.